The VerifyRootActivity progress screen misbehaves in two ways. Its background progress loop keeps running and posting steps after the screen is closed. Also, if the main thread stalls, for example while an ad opens, late-running steps miss their checkpoints, so the screen may never show Next. The screen should stop its work once it is destroyed and always reach its end state.

Right now a background thread raises progressStatus up to 201 and posts a Runnable for each step to the main-thread handler. Each posted Runnable reads the shared progressStatus when it runs, not when it was posted. If the main thread is held up, several queued steps run after the counter has moved on. Checkpoints such as the final step that reveals btnNext and hides the progress view then match wrongly or never match. Nothing stops the loop when the activity goes away, so it keeps posting work that touches dead views.

I give each posted Runnable its own final progressStatus field, captured at post time. The existing checks resolve to that field unchanged, so each step matches exactly its own checkpoint, and I don't need to rewrite every comparison. A volatile destroyed flag, set in onDestroy, ends the while loop and makes any already-queued steps return early. DeviceCheckActivity gets the same fix. Tests should stall the looper over the last steps and still see Next become visible. They should also check that after destroy the counter advances by at most one more step.